The delete action on a branding slot in the admin area is an inline lambda. It launches the coroutine, bumps the refresh tick only on success, and has to return Unit explicitly. That logic can't be reused or tested separately. I want the same behaviour as a named, callable unit. The branding item also needs to be reachable from other files in the module.

Right now `AdminBrandingItem` is private, and its "Entfernen" button builds its onClick inside `remember(scope, app, key)`. The inline lambda launches on `scope`, calls `app.client?.deleteBranding(key)`, and increments `tick` only when the result is exactly true. A null client or a failed delete leaves the tick alone. The lambda ends with an explicit `Unit` because otherwise it would return the launched Job, and the type inferred for `remember` wouldn't fit onClick. That workaround is fragile and hides the real logic in the UI. It also forces the `launch` import into this file.

I'll move the body into a factory, `AdminBrandingDeleteClick(scope, app, key, tick)`, that returns the click handler. It stays wrapped in `remember` with the same keys, so the handler identity doesn't change across recompositions. The factory must keep the "only on true" condition exactly. It should also return a `() -> Unit` so the Job issue can't come back. The `launch` import can then go. I'm making `AdminBrandingItem` internal so other UI files in the module can use it. Where the factory lives and who calls the item still needs checking. A test should pin down that the tick increments on true, stays put on false, and stays put with a null client.